In the song editor, the menu options "Print" and "Save as text to device storage" do nothing once storage is available. No print dialog appears and no file is written. Exported song text also comes out wrong. Block content shows up in its stored, encoded form (URL-encoded, with Java escapes) instead of the lyrics the user typed. I want printing to open the system print dialog with the song's formatted page. Saving should write the text file and tell the user where it went, or that it failed. Both should show the lyrics exactly as they appear in the editor.

Right now `printSong` and `saveSongTxtToDeviceStorage` each check `GlobalConfig.isExternalStorageReady()`. When storage isn't ready they show the "Cannot access device storage." toast. When it is ready, their branches are empty, so the user taps the menu item and nothing happens. Separately, `generateSongTextContent` concatenates `block.getContent()` directly. Judging by how the block list displays content, that value is stored URL-encoded and Java-escaped. The text export therefore contains percent sequences and backslash escapes instead of real lyrics. The HTML preview built in `PreviewTaskFragment` has the same issue, since it feeds raw content into its chord regex.

For saving, a `generateSongTextFile()` helper already exists, and it probably writes `generateSongTextContent()` to storage and returns the `File`, or null on failure. I'll call it and toast the absolute path on success, or "Unable to save the song." on null. Once the content is decoded, that's all the save path needs.

For decoding, I'll apply the same transformation the list uses: `StringEscapeUtils.unescapeJava(URLDecoder.decode(content, "UTF-8"))`. If it throws, I'll catch, log, and fall back to an empty string for that block rather than aborting the whole export. The alternative of emitting raw content on failure would bring back the garbage we're trying to remove. The same decode has to go into `PreviewTaskFragment` before the regex matcher runs, or the printed and emailed HTML stays wrong. That class needs the `StringEscapeUtils` and `URLDecoder` imports.

For printing, I don't want to build a second HTML generator. `PreviewTaskFragment` already produces the formatted page for email and reports it back through `previewTaskFinished`. I'll add it with `TAG_HTML_GENERATOR_FRAGMENT`, just as the email path does, and set an `isPrintRequested` flag first. In the callback I check the flag first, clear it, and route the HTML to a new `printHtml` instead of the email intent. I considered passing a mode into the fragment, but a flag on the activity keeps the fragment unchanged and the callback tiny. The callback runs after the fragment removal block either way.

`printHtml` builds an offscreen `WebView` and loads the HTML with `loadDataWithBaseURL`. In `onPageFinished` it hands `createPrintDocumentAdapter(song.getSongName())` to `PrintManager.print`. The WebView must be kept in a field, `printWebView`, until loading finishes, otherwise it could be garbage-collected before the callback fires. I null it afterwards. PrintManager and `createPrintDocumentAdapter(String)` need newer API levels. I need to check the module's minSdk, and probably guard with `Build.VERSION`. Empty HTML goes to the print path too. That is probably fine but could yield a blank page. The flag isn't saved across configuration changes, so a rotation mid-generation could send the result to email instead. That's worth noting.

Tests should pin down several things. Content containing encoded characters, newlines, and unicode should come out decoded in `generateSongTextContent` and in the preview HTML. A failed decode should produce an empty block, not a crash. Save should toast the path when a file is returned and the failure message otherwise. After a print request, the callback should invoke the print path and reset the flag, and a later email request should still open the mail intent.